The live stream list fragment refers to its refresh callback type, its lifecycle type and the skeleton-loading builder calls by unclear names (refresh.LoadParams, c_2, and one-letter builder methods such as k, g, i, j, l). These do not match the public APIs of the refresh layout, RxLifecycle and skeleton libraries the project uses. The fragment should use those libraries' real types and method names, so that it builds against them and is readable. The refresh, banner and skeleton behaviour must stay the same.

Today the fragment overrides onRefresh taking a refresh.LoadParams and returns a c_2 from getLifecycleProvider. Its showSkeleton binds two skeleton screens, on livestreamRoot and tabsHistory, through a chain of calls: k(false), g(30), i(1000), j(layout) and l(). Those names are unclear and do not line up with what the refresh layout, RxLifecycle and Skeleton libraries expose. The fragment probably cannot be built or maintained against the real dependencies as it stands.

From the arguments, the chain turns off the shimmer, sets an angle of 30 and a duration of 1000, loads a layout and then shows the screen. So I map it to shimmer, angle, duration, load and show, keeping every value as it is. The refresh parameter becomes the library's RefreshLayout, and the lifecycle return type becomes LifecycleTransformer. In onRefresh I keep the order: super.onRefresh runs first, then the banner flag is set, because the comment depends on the presenter seeing the flag after the base refresh has started. I keep the parameter name loadParams to avoid needless churn.

These are overrides, so BaseVMRVFragment and the view contract that declares getLifecycleProvider have to declare the same new types. The sibling fragments move to the same types, but I still need to check the base classes. I also need to check that MvpViewHelper.getRxLifecycle returns something assignable to the raw LifecycleTransformer. A test should pin down that the fragment compiles against the base class, and that a refresh still marks the banner as due for an update. It should also check that both skeleton screens still show with shimmer off, angle 30 and duration 1000.